The harvest list screen test for removing a member checks a separate record of removed friends (the entry with user_id 8). It should instead verify what the server's subscribe member list answers afterwards: exactly one member left, member_id 7. That is the state users actually see.

Right now the test waits until "编辑-李四" disappears from the screen and confirms "记者-张三" is still there. It then reads server.data("/harvest/my_friends_removed") and asserts that the first entry's user_id is "8". That only proves a removal call was logged. It does not prove that the member list the screen depends on has changed. The data under "/harvest/subscribe_member_list" is probably what the screen fetches, so checking it ties the assertion to the visible outcome rather than to a side record.

The member list is nested as a map whose "data" holds another map whose "data" is the list, so I have to unwrap two levels. I'll assert the size is 1, so no stale or duplicate entries survive, and that the remaining entry's member_id is "7". I compare with String.valueOf because the id may come back as a number or a string. The on-screen text checks stay as they are.